The home presenter's parameter names don't match what the values are. queryPkCalendar takes a page number but calls it MONTH, and askForLeave takes a course id but calls it mDate. The contract also names the calendar argument day. The names should say what is actually passed, so that callers and maintainers aren't misled.

In HomePresenter, queryPkCalendar(int MONTH) hands its argument straight to ApiService.queryPkCalendar. askForLeave(String mDate) passes its argument to ApiService.askForLeave. The HomeContract interface already names the askForLeave parameter courseId. For the calendar it says day, which matches neither MONTH nor what is really sent. From the contract's courseId and the intended meaning, the calendar value is probably a page index and the leave value is a course identifier. A capitalised MONTH also looks like a constant, which makes the code harder to read.

My fix is to rename the presenter parameters to page and courseId, and the contract parameter to page, so all three names agree. Only the names change. The types and the calls into ApiService stay the same, so runtime behaviour does not change. I should still check that the ApiService parameter names and any query keys match these meanings. There is no logic here to test beyond confirming that the value given to the presenter reaches the API call unchanged.